In the fifteen-day forecast detail screen's view model, the loop that builds one detail fragment per day keeps the prior day's date in a variable called `item`. The name hides what the value is, and the loop appears twice, once for network data and once for cached data. Rename it so each page's "previous date" argument is obvious to readers, with no change in behaviour.

Both branches of the view model, the one fed by the fresh forecast list and the one fed by `forecast15DayWeatherDb`, declare a local `var item = ""`. While iterating with `forEachIndexed`, for every index except 0 they set it to the previous entry's `date`, falling back to an empty string. Then they pass it as the third argument to `FifteenDaysDetailFragment.newInstance` along with `cityId`, the current `weather.date` and `weatherTime`. The value is always the date of the day before, but `item` reads as if it were the current element, and that is easy to confuse with `weather`. I'm renaming it to `previousDate` in both places so the two loops stay the same and the argument explains itself.

This is a rename of locals only. The first element still gets an empty string, null dates still become "", and the arguments to `newInstance` keep their order. Nothing outside these two blocks refers to the variable, so nothing else has to change. A test, if I write one, should check that the first fragment gets "" as the previous date and that fragment N gets the date of entry N−1, in both the network path and the cached path.